In Playlist, the read and write paths each repeat the same pair of catch blocks that mark the load as failed and rethrow as an IOException. I want this failure handling written once, so the two paths cannot drift apart. Callers should see exactly the same state and exceptions as today.

Right now the read path, which parses JSON and sets fields like artwork, and the write path, which serializes name, author, artwork and tracks as UTF-8, each end in two catch clauses. A JSONException sets state to LoadState.FAILED and is wrapped in a new IOException. An IOException sets the same state and is rethrown unchanged. That is four near-identical blocks. I'll merge each pair into one multi-catch and send it through a small private helper. The helper sets FAILED and returns the IOException as-is, or wraps anything else. Each catch then throws the returned value, so the compiler still sees every path ending in a throw.

Returning the exception, rather than throwing inside the helper, keeps control flow clear at the call sites. The important edge case is that a real IOException must not get double-wrapped, so the instanceof check matters. A test should pin down that the state becomes FAILED on both bad JSON and an I/O error. It should also check that a JSON error's cause is kept.